ThemeData exposes two setters for each field: generic ones (setTitleA, setTitleB, setItemsA, setItemsB) and descriptive ones that match its getters. The duplicates are confusing and make callers inconsistent. Each field should have one clearly named setter, and every caller should use it.

Right now ThemeRequest fills ThemeData through setTitleA, setTitleB, setItemsA and setItemsB. Each of these writes the same field as setAvatarTitle, setThemeTitle, setAvatarList and setThemeList. The descriptive setters pair with getters such as getThemeTitle and getThemeList, so I'm keeping those and dropping the generic ones. Keeping the generic names instead would leave the setters out of step with the getters. titleA and the first list become the avatar title and avatar list. titleB and the second list become the theme title and theme list. The marking of items as fully downloaded stays as it is.

The same cleanup applies in SettingsDao. setContinuation duplicates setSignContinuation, so SignInRequest needs to call the latter. getSignGiftInfo duplicates getWinnerListUrl, and any caller of it probably still needs a look before it goes. A test should confirm that the four ThemeData fields are filled the same way as before and that the callback receives them.